Screens read the signed-in user's profile in several different ways: some through a separate user manager, some through the local cache's nested accessor. Callers should use one consistent source for the current user's info, so sex, VIP, wechat and similar checks all agree.

In EventJoinFragment the photo-picking branch calls UserManager.getCurrentUser().sex to decide whether a sex-2 user goes to the album picker, with album_type 1 and select_type 3 and the result coming back to onFragmentResult with request code 1, or whether everyone else goes through the camera and storage permission path first. Other screens reach the same data through getUserInfo(), getUser(), currentUser(), UserManager.instance.getUser() or LocalDataCache.UserManager.getUserInfo(). That many entry points risks them drifting apart. I'm switching every reader to LocalDataCache.userInfoTable, and isSelf/isCurrentUser checks to LocalDataCache.isCurrentUser, instead of keeping a UserManager wrapper.

Here that means swapping the import and reading LocalDataCache.userInfoTable.sex. The branch logic stays the same. Probably worth checking what userInfoTable holds before login or after logout so the sex comparison doesn't fail. A test should pin down that a cached sex of 2 opens the album picker and any other value takes the permission path.